ShareActivity still depends on the old networking client, an old ignore-error callback object and the old toast helper. The rest of the app has moved to the app.net ApiClient, a single shared ignore-exception callback and DialogX popups. The share screen should follow suit: it should fetch share info through the shared client, and show "复制成功", "保存成功" and "没有权限" the same way other screens show short messages. Its start entry point and its shareBean property should also be reachable from Java callers without companion or getter indirection. The screen's behaviour should otherwise stay the same.

Today ShareActivity imports ApiClient from app.shared.main.net and passes IgnoreExceptionCallbackC as the error handler for the "user/shareInfo" request. Copy and save feedback goes through app.tools.common.toast.showToast. Elsewhere, VipActivity is moving to app.net.ApiClient and IgnoreExceptionCallback.instance. The new ApiClient already uses PopTip and WaitDialog from DialogX. So this screen is left on a parallel set of helpers that the rest of the code is abandoning. I want it on the same ones.

The fix is mostly a swap. ApiClient.request keeps the same call shape: path, ShareBean class, success = ShareInfoCallback(this), and error now set to IgnoreExceptionCallback.instance. The three messages become PopTip.show calls with the same Chinese text. I could keep a local toast wrapper, but PopTip is what ApiClient itself uses to show errors. Using it here keeps one popup style across the app and avoids a leftover dependency. I'm not sure the old IgnoreExceptionCallbackC still has other users, so I'll check before treating it as dead.

Java interop matters here. ShareInfoCallback, and probably other Java code, needs to write shareBean and call start. Adding @JvmField to shareBean exposes it as a plain field. @JvmStatic on start lets callers write ShareActivity.start(ctx) directly. That follows the same pattern already used for PhoneActivity.start and for VipActivity's fields. I'll check any Java callers that currently go through getShareBean/setShareBean, because those calls break once @JvmField removes the accessors.

Behaviour has to stay the same. initData still cancels saveJob before it starts a new request, so only one is ever in flight. Copy still does nothing while shareBean is null. Save still shows the permission message on denial and calls hideDialog in both branches. A test should check three things. The request goes to "user/shareInfo" and its result fills shareBean via ShareInfoCallback. A failed request is swallowed without crashing. Copy puts share_link on the clipboard and shows "复制成功" only once shareBean is set.